Tests in FragmentServiceTest that click items sometimes do nothing, depending on which tests ran before them. A click from an earlier test is still remembered and swallows the next one. Each test should start with clicks accepted, so results no longer depend on test order.

FragmentServiceTest starts a HomeServer in setUp and then drives clicks through the fragment. Clicks go through IsEffectiveClick, which keeps the last-click state in a static field named "clicked". Statics live for the whole JVM, not for one Robolectric test. A click from an earlier test therefore leaves the gate closed. The test's clock probably restarts, so the debounce window never looks expired, and the first click in a later test is dropped as a duplicate.

I would rather not change IsEffectiveClick itself just to serve tests. Instead I reset "clicked" to false in setUp using ReflectionHelpers.setStaticField. That works only while the field keeps that name and a boolean type, so a rename breaks it, and a short comment explains why the reset is there. Other test classes that click through the same gate probably need the same reset, which still needs a look. The thing to pin down is that a test's first click works no matter which tests ran before it.